In the keyword highlight settings dialog, edits to the rules or to the enable switch seem to take effect on the live configuration straight away. Pressing 取消 or closing the window with the title-bar button does not undo them. A user who toggles the switch or reorders rules with 上移 and then cancels still ends up with those changes. Cancelling or closing should leave the rules, their order and the enabled state exactly as they were when the dialog opened, or as of the last successful apply.

The dialog works directly on the `KeywordHighlightConfig` it is given. Its controls appear to mutate that object as the user edits. The cancel button's listener only calls `dispose()`, and the window close button has no handler at all. Nothing restores the previous state, so every edit made in the dialog probably reaches the live highlighting, saved or not. The fix is to take a snapshot when the dialog is constructed. I keep the rules from `config.getRules()`, which I expect returns a copy; that is worth checking. I also keep `config.isEnabled()`.

On cancel, and on `windowClosing`, I restore from the snapshot. I clear the config with `clearRules()`, add each saved rule back with `addRule`, and reset `setEnabled`. I prefer this to editing a working copy and only copying it into the config on apply. The controls and the preview are already wired to the real config, and rewiring them touches far more code.

There is one edge case: 应用 saves but keeps the dialog open. After `saveToFile()` succeeds I refresh the snapshot, so a later cancel goes back to the applied state and does not undo saved work. If the save fails, I leave the snapshot alone. 确定 calls `applyChanges()` and then `dispose()`, and `dispose()` does not fire `windowClosing`, so it does not trigger a discard. I should confirm that holding the same `KeywordRule` instances in the snapshot is acceptable. If the dialog edits rule objects in place, the snapshot would need deeper copies.

A test should build a config with two rules, "错误" then "警告", open the dialog, and click the checkbox. It should select row 1, press 上移, then press 取消. It then asserts that the config is still enabled and that the rule order is unchanged.